The search screen's view model works out the default language through a separate page-level helper instead of asking the app data repository directly. Locale lookup should come from the repository, so there is one source for it and the search view model depends only on what is injected.

During initialisation, after loading the app build into appConfigFlow, the view model checks whether appName is null. When nothing is stored, it calls the free function getLocale(appDataRepository) from the page utils package and passes the result to setAppLanguageCode. That helper only wraps the repository, so the view model depends on an extra module-level function for what is really repository behaviour. I will call getLocale on appDataRepository itself and drop the utils import. I still need to confirm that the repository type exposes getLocale with the same result, and check whether anything else still uses the helper before deciding what happens to it.

The branch where appName is non-null stays as it is, and countryCode is still read right after. A test should build SearchViewModel against a real AppDataRepositoryImpl with a cleared session and cache. It should then pin down that the first-run path stores the repository's locale as the app language code. Searching should also keep working end to end against a mocked GraphQL server.